The base class for the app's Robolectric tests gives wrong pictures and a wrong setup. Content providers are created lazily and get a context other than the Application, unlike on a phone. `windows()` and `screenshot()` include every dialog still showing, even dialogs belonging to other activities. Screenshots always dim the screen and always centre dialogs, so bottom sheets and undimmed dialogs look wrong. There is also no way to give the translation service its keys in tests. Tests should behave the way the app does on a device, and the translation keys should be passable as `-Dtranslation.ak=..` and `-Dtranslation.sk=..`.

In `startHost` I currently read the manifest's providers and call `Robolectric.setupContentProvider` for each one, so they exist before the test runs, as they would when the process starts. What this does not match is the context. On a device each provider is attached with the Application as its context, and Robolectric's helper attaches something else. Any provider that casts its context to `WGApplication`, or keeps it as the app context, probably sees a different object in tests than on a phone. So I will build each provider myself through its no-arg constructor, call `attachInfo(app, info)` with the `ProviderInfo` from the package manager, and register it with `ShadowContentResolver.registerProviderInternal` under its authority. The reflective construction assumes every declared provider has a public no-arg constructor. Android needs that anyway.

The translation service reads its `ak` and `sk` from `YZMmkvUtil`, and nothing in the app writes them. Without them, any test that reaches translation cannot get far. Keys do not belong in the source tree, so after the providers are up I will read the system properties `translation.ak` and `translation.sk` and store each one that is set under its key. When a property is absent nothing is written, and the app behaves as it does today. This needs MMKV to be ready by then, which the providers or the Application probably take care of. That still needs a look.

`windows()` currently takes the activity's decor view and adds every dialog in `ShadowDialog.getShownDialogs()` that is still showing. That list is global. Once a test has more than one activity, or an earlier activity left a dialog up, dialogs from elsewhere get layered onto this activity's screenshot. I will keep only the dialogs whose context resolves to the given activity. Dialogs usually hold a `ContextThemeWrapper` around the activity rather than the activity itself, so I will unwrap `ContextWrapper.baseContext` recursively until an `Activity` turns up or the chain ends. A dialog built on the application context then resolves to null and is dropped, which is right, because it does not belong to this activity's window stack.

`screenshot` currently paints a fixed 0x99000000 scrim for every dialog and centres each one on both axes. Real windows dim only when `FLAG_DIM_BEHIND` is set, and by `dimAmount`. Bottom sheets and top-anchored popups sit at an edge, not in the middle. I will read the decor view's `WindowManager.LayoutParams`. I will dim with `Color.argb(dimAmount, 0, 0, 0)` only when the flag is set. I will place the dialog by its vertical gravity: TOP at 0, BOTTOM at the root height minus the dialog height, and anything else, including no vertical gravity, centred as before. Horizontal placement stays centred. I am not modelling x/y offsets or margins, since current tests probably do not need them.

There is a risk in the cast to `WindowManager.LayoutParams`. It relies on the decor view of a shown dialog carrying window params, which it should after `WindowManager.addView`. If a dialog ever shows up without them, the failure will be loud rather than a silently wrong picture, and I prefer that. The float overload of `Color.argb` needs API 26 or later in the Robolectric SDK, so I should check the configured SDK level.

Tests should pin several things down. A provider's `context` must be the `app` instance. A translation call must see the keys when the properties are passed. A dialog shown from a second activity must not appear in the first activity's `windows()`. A screenshot with a BOTTOM-gravity dialog must draw it flush with the bottom edge, and a dialog without `FLAG_DIM_BEHIND` must leave the pixels behind it undimmed.